Some local variable names across the app do not say what they hold. In the reminder notification code, the local notification builder carries an "m" prefix, which by convention marks a member field, so it misreads as class state. Similar leftovers elsewhere include generic lambda parameter names, a misspelled "milis", and numbered intent names. The names should read clearly and follow the usual conventions, with no change in behaviour.

In ReminderService, after the entry is updated, the code builds a NotificationCompat.Builder into a local called mBuilder. It then sets the content intent, adds the "remind 1h later" snooze action and passes the result of build() to NotificationManager.notify under entryIdDigest(entryId). The "m" prefix implies a field, but this is a method-local value. A reader could go looking for state that does not exist, or assume the builder is shared between calls. I'll rename it to builder everywhere it is used in that block. The builder is only referenced inside that block, so the rename is contained and the notification's content, intents and ID stay the same.

The other files get the same kind of cleanup. DataMigrationDialog's arg0/arg2 become v/event and dialog. ReminderDialog's milis becomes millis. ListWidgetProvider's intent1 and i become showNoteIntent, addNoteIntent and viewIntent. There, the raw "appWidgetId" extra key becomes AppWidgetManager.EXTRA_APPWIDGET_ID. That is probably the same string, but the readers of that extra still need a look to be sure the key matches. For ReminderService this is a pure rename, so there is no new behaviour to test. A compile plus the existing reminder path, checking that the notification still appears with its snooze action, is enough.